When the payment token status poll hits a server error such as a 500, the background worker throws an ApiException out of doWork instead of finishing cleanly. It should report a plain failure result to WorkManager and leave the stored purchase untouched, so a server error never escapes as a crash.

Today the data test drives the token polling worker against a fake server. It first expects Result.retry() and a request to /payments/tokens/t. Then, with the response code set to 500, it asserts that running doWork throws an ApiException. So an API error on that poll is probably rethrown from the worker rather than mapped to a Result. That leaves WorkManager to deal with an uncaught exception, which is not how the worker signals its outcome elsewhere. I want the worker to catch the error and return Result.failure(). That still marks the work as failed, but as a normal outcome.

The worker change itself is elsewhere, and I still need to check how it tells a retryable state apart from a hard API error. Here I only update the expectation. At code 500 doWork should equal Result.failure(), and the stored purchase for "plan" should stay equal to the original, so a failure does not touch persisted state. The later step, with code 200 and status 1, stays as it is. With the exception assertion gone, the ApiException and assertTrue imports are no longer used and should be dropped.